When the device rotates, or the app is sent to the background and the system later restores it, several screens forget what the user was doing. The open history entry closes, lists jump back to the top, and the calendar returns to the current month and day. In the tracker setup and new-reminder forms, dates and times already typed go back to their defaults. These values should survive a configuration change or process recreation, so the user comes back to the same entry, scroll position, calendar view and half-filled dates. Today, turning the phone mid-task throws that work away.

Right now all of this screen state is held with our `remember` helper, which keeps a value only in its slot of the composition. When the activity is recreated, the composition is built again from nothing. Every `DefaultValueProvider` then runs again, so the history entry state, the per-kind `scrollStates` map, and the calendar's `monthState` and `dayState` go back to their defaults. The same happens in `TrackerToggle` to `startDate`, `targetDate` and `savedTargetDate`, and in the reminder form to `date` and `time`. The fix is to keep these particular values in the saved instance state instead of only in the slot table.

I'm adding a small private `rememberSaveable` helper next to `remember`, with the same shape: composer plus factory, and also a save function and a restore function. It calls the runtime's saveable helper with no inputs and wraps the two functions into a Saver. Call sites barely change; I only swap the call and pass the two halves. I'm not turning every `remember` into a saveable one. The kind, back target, reminder id, tracker setup flag and the plain text fields stay as they are. I'm limiting this to the values the user most clearly loses, and to values I can write as simple bundle-friendly data. Whether the remaining ones should follow is worth a later look.

Each Saver has to reduce its value to something the saved state can hold: lists, strings, numbers. The history entry is the awkward one. It may be null, so I save nothing as an empty list and turn an empty list back into null in `restoreEntry`. Otherwise I store its six fields in order: a Long, the `ItemKind` by name, a Long, then three Strings. I rebuild it with `ItemKind.valueOf`. The scroll map is saved as kind name to an integer position and rebuilt with `EntryKind.valueOf` into a `LinkedHashMap` of fresh `o.s0_2` states. That probably keeps only the first visible item and not its pixel offset, which I think is fine. The date and time inputs are restored through their existing converters, `InputConverters` and `FieldFormatter`, so the same text form round-trips.

The save halves live in `StateSaverFunction`, selected by number, and those cases have to be written in that class to match the order my restore functions read. The entry must be written as exactly those six fields, and the map keyed by enum name. Month and day share one pair, all date fields share another, and the nullable saved target date needs its own pair so null survives. I also need to check that `InputConverters` and `FieldFormatter` handle the numbered cases I'm passing.

There are edge cases. Enum names are now part of persisted state, so renaming a kind would make `valueOf` throw on restore; I'll note that near the enums. The boxed casts assume the saver writes Long and Integer exactly. If it writes other number types, restore fails, so both halves must agree. A null saved target date must restore as null, not as an empty string.

Tests should use a state restoration harness to recreate the composition and check a few things. An open history entry comes back with all six fields equal, and no entry comes back as none. Scroll positions per kind are kept. The calendar month and day and the tracker and reminder dates and time keep edited values instead of defaults.